In the revamped appointments list, we log when the filter bottom sheet is viewed, but nothing is logged when its filter options are actually shown to the user. Analytics needs a view event for the filters menu so that exposure to the filter options can be measured.

Today AppRevampAppointmentsListFEMLogger exposes helpers such as logFilterBottomSheetViewed and logNoUpcomingAppointmentsViewed. Each one calls launchEvent with an integer index. From its unchecked-cast suppression, launchEvent probably picks a FemEventLogSuspendLambda out of a prebuilt list. None of these entries covers the moment the options inside the open sheet appear. Rather than add another indexed entry to that list, I'll add a small public method that launches on coroutineDispatchers.io() and calls femLogger.logViewAction with FemTargetName.FILTERS_MENU. This method needs the FemTargetName import. It keeps the event tied to an explicit target name instead of a position in a list. Shifting positions could silently mislabel the events that already exist.

The call site still has to be wired. It is probably the bottom-sheet UI or its view model, at the point where the options render. I need to check that it fires once per display and not on every recomposition. A test should mock FemGlobalActionLogger, inject a test dispatcher, call the new method, and verify that logViewAction receives exactly FILTERS_MENU. The existing indexed events should stay unchanged.